WrappedList wraps a MutableObjectList but depends on two helpers with unclear names, i12 and wl1, for its marker interface and its toArray behaviour. Readers can't tell what these do. It should rely on the standard Kotlin runtime equivalents so the class is understandable and behaves like any other mutable Kotlin list.

WrappedList implements List<Object> plus an unclear interface i12. Its two toArray overloads delegate to wl1.O(this) and wl1.P(this, array). From how they are used, i12 is probably the Kotlin mutable-list marker, and wl1.O and wl1.P are probably the collection-to-array helpers. I can't confirm that from the names alone, so I'll check what they do before swapping them. The cleanest fix is to refer to kotlin.jvm.internal.markers.KMutableList and kotlin.jvm.internal.CollectionToArray.toArray directly. The other option is renaming i12 and wl1 in place, but that keeps a duplicate of what the runtime already provides.

The typed overload must still fill the caller's array when it is large enough and allocate a new one when it is not. The unchecked cast to T[] stays. Other users of i12 and wl1 need a look to see whether those helpers can go. A test should pin down both toArray forms, covering an empty list and an undersized input array.